Several Swing test classes each carry their own private recursive helpers for walking a container tree: finding a button by its text, finding a component by name, collecting text fields, waiting for a titled dialog. These copies are nearly identical and slightly inconsistent. They clutter the tests and have to be fixed in many places when one goes wrong. The Swing tests should use one shared set of finding and dialog helpers, and behave exactly as before.

PathUpdateDialogTest has a private static button(Container, String) that walks the component tree depth-first and returns the first AbstractButton whose getText equals the given text, or null. It is used in three places. One is inside answer's polling loop, to spot a showing Dialog that holds the close button. The other two are on the event thread, to click the option button and then the close button. The shared SwingTestUtil is gaining a find(Container, Class, String) overload that matches by type and text. InstallerPagesTest and PreferencePanelTest are dropping their own copies in favour of it. So I can delete button and call find(window, AbstractButton.class, text) through a static import. That lets me drop the java.awt.Component and Container imports. I'd rather reuse this than keep one more hand-rolled walker.

Two things need a look. First, find must still return null when nothing matches, because the polling loop checks for null. Second, its return type has to allow doClick without a cast. It probably returns the type passed in, but I should check the signature. The option-null branch stays as it is. What the test checks does not change. The existing assertions on answer's result should still pass unchanged, and they confirm the dialog is still found and clicked through the shared lookup.